Tests can only put the simulated device online; the shared helper has no way to make it offline. One games test class keeps its own private copy of that toggle, so other suites, such as sign-in, cannot easily test how screens behave when the network is down.

The shared test helper goOnline builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow. It has no offline form. GamesTest works around this with a private online(isOnline) that repeats the same steps but adds the internet capability only when asked. I want the sign-in tests to check the forgot-password offline path, so the toggle belongs next to goOnline. I'll move it there as a public online(Boolean) and make goOnline delegate with true, which keeps existing callers unchanged. I'll get the application from RuntimeEnvironment rather than GamesTest's app field.

Offline here means setting capabilities without the internet capability, not clearing the network, because that is how the copy in GamesTest already does it. Then GamesTest drops its private copy and its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The new SignInTest step should switch offline, expect the connection-error toast, switch back online and carry on.